RestClient calls across the interactors pass HTTP methods as bare integers like 0, 1, 3 and 7. Some carry comments explaining them, and others have no explanation at all. I want every call to name its method explicitly, so readers can see GET, POST, DELETE or PATCH at a glance and the wrong verb is less likely to slip in.

In this notification interactor, both the notification listing request and the counter request call getJsonArrayRequest with a literal 0 as the method. That 0 means GET only because it lines up with Volley's method numbering. Elsewhere the same habit shows up as 1 for POST, 3 for DELETE and 7 for PATCH, and some of these carry "method 0 = GET" style comments to make up for the missing name. Volley already defines these values in Request.Method, so the clearest fix is to use Request.Method.GET and friends directly. I don't want to add project-level constants that would duplicate Volley's. The integers don't change, so the request behaviour should stay the same.

Here that means importing com.android.volley.Request and replacing both 0 arguments. The same sweep covers the other interactors, including the signup path's POST/PATCH switch for guest users. The explanatory comments become redundant and can go. There's no new logic to test. The useful check is that each call still sends the same verb as before, for example that the notification endpoints still go out as GET.